The WE tools page only covers installing the WE tool APK when it's missing. Once the tool is installed, tapping the button should open it with the user's current session, so they aren't asked to sign in again. This path needs to work and be tested.

Today the test in CMWeToolsFragmentTest only checks the not-installed path: clicking the button starts an install intent with type "application/vnd.android.package-archive" and data ending in wetools.apk. Nothing checks what happens after the package com.soldenor.wetools is present. The fragment probably needs to check the PackageManager on each click rather than once at setup, because the user can install the tool and come back to the same page. The installed branch should start an activity with action com.soldenor.wetools.OPEN and a serializable "message" map that carries a "sid".

For the test, I register a PackageInfo through the Robolectric PackageManager shadow and click the same button again. Then I check the next started activity's action. The key assertion is that the sid in the extra resolves, in the fake server's sessions, to the logged-in user "alice". That shows it is the real live session and not a placeholder. How the fragment builds the message still needs a look.